The image-picking handler in CommonWebViewModel wraps its size checks in a try/finally nested inside an outer try/catch. That makes the branches hard to follow. I want it flattened so the upload, "too small" and crop paths read plainly. Each branch must behave exactly as today, and the picked stream must still be closed once the work is done. This is part of a wider tidy-up of how streams get closed around the app.

Today the handler opens imageStream from the selected URI and enters an inner try. If isSizeGood(imageStream, 30) holds and checkMinSize(imageStream, 6) also holds, it reads available() bytes into an array. It then Base64-encodes them and calls callWebService with "JPG". If the minimum check fails, it fires the failure callback with "ISTM". If the size check fails, it opens and immediately closes a second stream on the same URI. It then sets cropRequestType to 2 and starts CropImage with a fixed aspect ratio, quality 70 and guidelines on. An inner finally closes imageStream. The outer try already catches FileNotFoundException and reports "FNF". The extra nesting adds a level of indentation, and its finally also closes imageStream when a branch throws.

I'll drop the inner try/finally, keep the three branches as they are, and close imageStream once, after the if/else. On every normal path the stream is still closed. In the crop branch it is still closed after the crop activity starts, as before. What differs is the exception path. If isSizeGood, checkMinSize or the read throws, control jumps to the outer handlers and the close is skipped. Whether those handlers, beyond FileNotFoundException, leave the stream open still needs a look. Other classes are moving to the shared BitmapUtils.closeQuietly, which would be the natural fit if a guarded close turns out to be needed here. A test should cover three cases: a good image reaches callWebService with "JPG"; a too-small one yields the "ISTM" callback; an oversized one launches cropping with cropRequestType 2. In each case the stream should end up closed.